BlockLinker still asks a block for its layout through the old `getLayout()` accessor, while the track block model now exposes its layout as `getLayoutEditor()`. The ownership check and the cross-layout reservation check need to use the current accessor so the linker keeps working with the updated model.

Right now `isOwnedBlock` compares `block.getLayout()` by identity against the linker's `layout` field. It also requires a non-null address chain. The reservation branch checks `reservedBlock.getLayout() != null` before it decides to initialise the first owned block on the source's route. The Locomotive4 block type is being reworked together with other code: `getAddress()` becomes `getAddressChain()` in RelayControl and RelayDevice, and many writer accessors get new names. I expect the layout accessor is now `getLayoutEditor()`, but I still need to check that in the model, and also check that `getLayout()` is really gone or changed.

The fix is to switch both call sites to `getLayoutEditor()` and leave the logic alone. The comparison stays by identity, and the null check still sends a reserved block with no layout to the other branches. I'm not adding any adapter or fallback here. I should search the rest of the class and its callers for any leftover `getLayout()` on blocks. A test should check that a block is owned only when it sits on the same layout instance and has an address chain. It should also check that a reservation onto a block of another layout still initialises the train's first owned block.